The print callback in the port details screen calls its WebView parameter `c`, a one-letter name that says nothing about what it holds. Readers of the print flow have to stop and work it out. Give it a name that says what it is, and keep the print behaviour exactly as it is now.

In the print path of `PortDetailsActivity`, an anonymous `WebViewClient` overrides `onPageFinished(WebView c, String url)`. It calls super, then posts a delayed `Runnable` to a new `Handler` with a delay of 1000L. The comment says this gives the page time to draw its charts. The runnable then calls `PrintHelper.printPage` with the activity, `c` and the app name string. Nothing is broken. The only problem is that `c` hides the fact that this is the WebView being printed.

I'll rename it to `view`, which matches the parameter name Android uses for `onPageFinished`. That means changing it in three places: the signature, the super call and the capture inside the runnable. The inner class already reads the parameter, so it is effectively final, and renaming it doesn't change that. This is a rename only, so there is no behaviour for a test to pin down. Compiling is enough to check it. The same clean-up renames `arr` to `row` in `SimulationActivity` and touches nothing else there.